When an Order's order date or due date is set from a DateTime that is not in UTC, the stored string still carries a trailing 'Z', but the clock fields are the local ones. The stored value then claims UTC while showing a different instant. Setting these dates should always store the real UTC time, whatever zone the caller passes in.

Right now setOrderDate and setDueDate format the incoming DateTime with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'" in whatever zone the caller's value happens to carry. The quoted 'Z' is just a literal letter, as the comment says. So the text always claims UTC, but the hour fields come from the caller's zone. Anyone reading the value back, including the getter that strips the whitespace and parses ISO text, will probably see the wrong instant whenever the input was not already in UTC. The fix is to convert the DateTime to UTC with withZone(DateTimeZone.UTC) before formatting, in both setters. That keeps the stored shape and pattern unchanged, so the getters can stay as they are. Changing the pattern to emit a real offset would break that spaced format.

A null argument still clears the field. Dropping milliseconds stays as before. A test should set a date in a non-UTC zone, for example +05:00, and check that the stored string shows the UTC hour. It should also check that the getter returns the same instant, with seconds precision, for both OrderDate and DueDate.